The conversation list fragment no longer builds against the rest of the app. MainActivity now declares the delete and new-message listener interfaces as nested types. The conversation adapter is now built with the list view it fills. The session service has a new query method. Conversation flags now come back as text, and rows read from the database carry none. The chat list should compile again and still show one row per contact. It should keep the same rule for which neighbouring duplicate is dropped, even when a row has no flag.

The fragment implements two listener interfaces whose names are written with a dollar sign, MainActivity$OnDeleteConversionListener and MainActivity$OnNewConvertionMsgListener. That form is unclear. Java reads it as a separate top-level type, and no such type exists. MainActivity now declares OnDeleteConversionListener and OnNewConvertionMsgListener as nested interfaces, with onDeleteChanage and onNewMsgChanage. So I import them as MainActivity.OnDeleteConversionListener and MainActivity.OnNewConvertionMsgListener and use the short names in the implements clause. The callbacks already reload the list, so their bodies stay as they are.

Two call sites follow other signatures. The other adapters in the app, FriendListAdapter and FriendFootAdapter, now take the view they fill, and I expect ConversationAdapter to match. So initAdapter passes the conversation_listview found through getView(). getView() returns null before the view exists, so I still need to check that initAdapter only runs after onCreateView. The background loader calls ssi.queryListData(getActivity(), 500). I move it to ssi.query(getActivity(), 500, 0), keeping the 500 limit. I read the 0 as a starting offset, but that needs a look at SessionServerImpl. The loader passes the result to Collections.sort, so I also need to confirm that query still returns Conversation rows that sort the same way.

The main change is in the duplicate pass. It compares getFlag() with numbers, and getFlag() now returns a String, so the comparison no longer compiles. Parsing the flag inline would throw on null, and the comment I'm adding says rows read back from the database carry no flag. I add a small static helper, flagOf. It returns the parsed value when the text is all digits, and 0 otherwise, so null, empty or odd text counts as 0. I check the digit pattern first instead of catching NumberFormatException, because it keeps the common null case cheap. The helper can still throw on very long digit strings, but flags are small codes. With flagOf in place, the stated rule still holds. For (1,1), 1<2 and 1>0, so the first row goes. For (2,1), the first test fails, so the second row goes. For (0,0), the second test fails, so the second row goes.

A test should cover flagOf for null, empty, non-numeric text, a negative sign, and "0", "1" and "2". It should also run the duplicate pass on neighbouring same-jid pairs (1,1), (2,1), (0,0) and (null,null) and check which row survives. Finally, it should check that the fragment registers through MainActivity's setters and refreshes when onDeleteChanage fires after a friend is deleted.